The league play screens crash when the server sends back a body that isn't the expected JSON, such as an error page or a truncated response. Today they only cope with missing data. They should treat a malformed reply the same way and keep going, not take the app down.

Around the Gson parsing of the upcoming-events response, LeagueUpcomingFragment currently catches only NullPointerException. That covers a missing field, but Gson throws a JsonParseException subclass when the text isn't valid JSON or doesn't match the model. That exception escapes the handler and crashes the fragment. The catch block does nothing, so after a failure the code just falls through to Utils.sortDataUpcomingEvent(eventList) with whatever the list already holds. I want malformed input to take that same path.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch and import it. Catching a broad Exception would hide real bugs. The same empty NullPointerException catch probably appears in LeagueCurrentFragment, LeaguePastFragment and the three parse blocks in LeaguePlayActivity, so those need the same change. A test should feed a non-JSON body into the upcoming-events parse and assert there is no crash, and that the sort and display step still runs.